Ad tracking records don't carry an ad's eCPM, its title, or its click URLs. Analytics and reporting therefore can't attribute revenue or clicks to a specific creative. The tracking info class should also follow the ad style and type enums now that they have moved to their new packages.

Right now AdTrackingInfo holds slot and state data such as slotCount, isSkipped and isExpired. It has nothing describing the ad's value or content. Its AdCategory, AdStyle and AdType imports still point at app.sdk.tracking.model. The project is moving those types into app.ads.core.style, and AdType into sdk.core.flow.type, so the imports have to follow or the class will stop compiling. The download listener interface is also being reshaped around download lifecycle events, so this looks like a wider reorganisation. Any code that still uses the old model package probably needs a look too.

I'm adding ecpm as an int, plus title and clickUrls, as public fields. That matches how the rest of the class exposes its state, so I'm not adding accessors. clickUrls can be null when nothing is set, and readers need to handle that. Whatever fills these fields from an ad response still needs to be wired up elsewhere. A test should check that a freshly built AdTrackingInfo has default values for these fields and that assigned values come back unchanged.